In the registration test of MoreSdkCallsTest, the check that the submitted form leaves out post_registration_path is written as assertTrue on a negated condition. That reads awkwardly, and when it fails the message says nothing useful. It should state the expectation directly, and it should behave the same as before.

The registration test reads the last form posted to screens/sdk/registration. It checks that sso_token equals new-member-token, then checks that post_registration_path is absent by calling assertTrue on the negation of form.has. That gives the right result, but the negation is easy to misread. Other checks in the file call assertTrue, assertEquals and assertNull directly, so this line is the odd one out. JUnit's assertFalse is the natural fit. It reads as "form does not have post_registration_path" and asserts the same thing.

The file does not import assertFalse yet, so I add a static import for it from org.junit.Assert and keep the imports in alphabetical order, between assertEquals and assertNotEquals. The test's behaviour does not change. It still fails exactly when the form contains post_registration_path. It still checks that the "Create your account" text is shown and that the token is correct. I keep this cleanup separate from the BackgroundPartsTest edits that go with it.